The product item binding names its views after things they don't show, which makes the card code hard to follow. The frame that holds the sale badge is called `container`. The text that shows the discount is `nameText`. The text bound to the product id is `priceText`. The title field is filled from an argument called `discountText`. Every name should match what its view actually shows, so callers and maintainers stop reading the wrong meaning.

Today the abstract binding exposes `container`, `nameText`, `ratingBar`, `priceText`, `image` and `titleText`. The implementation calls `setVisible` on `container` using the unboxed `onSale`, so a null hides it. It calls `setDiscount` on `nameText` with the price and sales price, and its comment names the view hidden by `onSale` `container`. The constructor parameters have the same problem (`aparatPlayBtn`, `btnLike`, `imagePb`, `availableText`, `stockText`). The worst case is `this.titleText = discountText`, which looks like a wiring bug even though it only receives the eleventh argument. The private `thumbnailImage` and `salesPriceText` in the implementation only toggle visibility from `product.available`, so they are really the unavailable icon and text.

I'll treat this as a pure rename. Parameter order and count stay the same, so the positional `bindings[...]` casts in the implementation still line up, and `titleText` keeps the same view. Reordering parameters instead would risk shifting views silently. Besides the implementation's fields, `setTag` calls, setter targets and the `onSale` comment, the public fields are API. Adapters or fragments that use `binding.container`, `nameText` or `priceText` probably need updating, and I still need to check them. A test should confirm that the discount badge is hidden when `onSale` is null or false, that the discount text gets the computed discount, and that the title and id texts hold the right values.